User lookups in the optimized file manager return wrong results. A filtered search only looks at the first `max` cached users, so matches beyond that point are missed, and it can return one more match than `max`. Also, an empty user cache is never refilled once the first session exists. Filtered searches should scan every cached user and return at most `max` matches.

In `openUamsSession`, `init()` runs only when `m_refcount` was zero before the session opened. If `users` is empty at a later open, for example because init found nothing yet or the map was cleared, the cache stays empty, so every search returns nothing. I want to also reload when `users.isEmpty()`. Making init unconditional would reload on every session, which is needlessly costly. An empty map is a cheap and clear signal that reloading is worth it.

In the search method, `array` is cut down to `max` entries before the filter runs. So when `filter` is set, only the first `max` users are ever tested. The loop also uses `j<=max`, which lets it take `max+1` matches. I'll truncate only when `filter == null` and change the loop bound to `j < max`. Tests should check two things. First, with more than `max` users and matches only after position `max`, those matches are found. Second, with many matching users, exactly `max` come back. The unfiltered path should still return `max`.